The price filter on the more-sale card list sends the wrong bounds. Picking the lowest preset range, the highest preset range, or entering only a minimum price returns cards from the opposite range. Each choice should limit results to the range the user picked.

When `priceoperateType` selects a preset range, `currPotion` 0 currently sends `beginPrice` 10000.0, and `currPotion` 2 sends `endPrice` 50000.0. That reverses the intent. The first option is probably "under 10000" and the last "over 50000", as the middle option 1 suggests: it sends `beginPrice` 10000.0 and `endPrice` 50000.0. Option 0 needs a ceiling (`endPrice`) and option 2 needs a floor (`beginPrice`). In the custom-price branch (`priceoperateType == 2`), when only `lowestPrice > 0` is set, the code sends that value as `endPrice`. A minimum belongs in `beginPrice`.

I swap only the parameter names in those three spots and keep the values. The case where both bounds are set is already correct. There is no highest-only branch in this block, so I leave that alone. A test should capture the request params for options 0, 1 and 2 and for a lowest-only custom entry. Each should produce exactly the expected bound key.